The group BGC catalog presenter no longer compiles. It still uses the old name for the shared popup field on PopupUtils and an old accessor for the included panel binding's root view. Both need to point at the current APIs so the module builds again. Dismissing the current popup and hiding the panel on an empty response should keep working as before.

Right now dismissPopup reads PopupUtils.currentPopup and calls dismiss on it when it is not null. The empty-response branch of the catalog load calls e() on bgcBinding.includedPanel to hide it. The data binding accessor in use is getRoot(), and the other presenters are switching to it too. GroupCustomerListPresenter uses it for its header binding, and CommentChildPresenter moves from DataBindingUtil.a to bind. So I am changing e() to getRoot() here in the same way. For the popup, I am assuming the static field on PopupUtils is now named currentPopupwindow. I still need to check that against PopupUtils itself.

Behaviour should not change. The null check before dismiss stays as it is. The empty-list branch still shows rootLayout and hides the included panel. I am also updating the Javadoc so it names the right field, since it warns that this dismisses whatever popup is current, not only one opened here. The test here is compilation. After that, a quick check that an empty response still hides the panel, and that dismissPopup does nothing when no popup exists.